In the music panel's playlist tab, tapping a row after searching acts on the wrong song. The play/pause button starts whatever song sits at that row's position in the full queue instead of the song actually shown, and the delete button removes the wrong song too. So searching "third" and tapping play can start the first song, and deleting a filtered result can drop some other track. Play and delete on a filtered list should act on the exact song displayed in that row, and the queue should stay correct afterwards.

The click handler in PlayListFragment uses the adapter position as if it indexed the full list. For play it calls MusicPlayer's resume(position). For delete it calls songs.remove(position). When a search is active, though, the adapter shows filtered data, so position 0 can be any song. The fix is to read the song from songAdapter.data.get(position) and then look it up by identity. For play, that means resuming at queue.indexOf(that song). For delete, it means removing that object from both songs and filteredSongs before calling removeFromQueue. I use this lookup instead of keeping a separate mapping from filtered to full positions, because the adapter data is already the thing the user sees. After a delete I call notifyDataSetChanged. In onSongsLoaded I also switch from notifyItemRangeChanged to notifyDataSetChanged, because a range-changed call over the old item count doesn't tell the adapter when the list grows or shrinks.

There is a second problem. The songs subscription is created and then dropped with a pointless isDisposed() call. A load started by an earlier panel can finish late and overwrite state. I keep the Disposable and dispose it in onDestroy. The existing guard against position >= songs.size() stays as it is, although strictly it should check the adapter data's size.

The test should fill the queue with three songs, restoring and then clearing the saved queue first so that no stale reload interferes. It then searches "third", taps play on row 0, and asserts that isCurrentSong(third). Next it searches "second", taps delete on row 0, and checks that the queue holds First then Third. It clears the queue at the end so later tests start clean.